The password change screen calls its runtime helpers and fragment lifecycle methods through short names whose meaning is unclear: a `k` class with `g`, `f` and `m` methods, plus `D()`, `N0()` and `r0()`. This makes the screen hard to read, review and maintain, and it does not match the fragments around it, which are moving to the standard names. The screen should use the usual Kotlin runtime and AndroidX Fragment names throughout. Its behaviour must stay exactly the same: the same view binding, the same button enabling, the same snackbars, and the same failure messages.

Right now `onViewCreated` looks up the toolbar, title, root view, the three password fields and the change button. Each lookup is passed through `k.f` with a descriptive string, and parameters such as `view` and the `TextWatcher` arguments go through `k.g`. Every branch where a field is unexpectedly null calls `k.m("mRootView")`, `k.m("mNewPassword")` and so on, followed by `throw null`. The screen also gets its context in two ways: `showMessageRes` uses `fragment.D()` for `ErrorMessages.getErrorMessage`, and `showSnackbar` uses `N0()` for `SnackbarHelper.make`. Finally, it overrides `r0()`, which only calls `super`.

None of this is wrong in behaviour, but the names say nothing. Reading them by how they are used, `k.g` is a non-null parameter check, `k.f` is a non-null check on an expression value, and `k.m` throws for a property read before it was set. `D()` probably yields the hosting activity, and a neighbouring contacts fragment is getting the same mapping to `getActivity()`. `N0()` probably returns a context that must be present, and `r0()` sits where the view-destruction callback belongs. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `getActivity()`, `requireContext()` and `onDestroyView()`. I also swap the import for `kotlin.jvm.internal.Intrinsics`.

I could go further and turn the nested null branches into plain early returns, or drop the `throw null` lines. I'm deliberately not doing that. Keeping the control flow, the strings passed to the checks and the property names in the exceptions identical means the only thing that changes is naming. Any crash report then reads the same as before, and review stays mechanical. I also leave `X(R.string.crypto_pref_change_password)` alone; its meaning is unclear and it belongs to a separate pass.

There are edge cases to watch. `getActivity()` can return null while the fragment is detached. That is passed straight into `ErrorMessages.getErrorMessage`, so that method's null handling still needs a look, though `D()` was probably already nullable. `requireContext()` throws if the fragment is not attached, which would surface when a snackbar is requested late. The `@Override` on `onDestroyView` must match a real method on `BaseFragment` or `Fragment`, or the build fails. If `r0` was ever called directly elsewhere, those call sites need updating too.

Beyond this file, other fragments are getting the same treatment, and a shared `k` class is probably referenced in many places, so I'll search for remaining uses. The project must have the Kotlin standard library on the classpath for `Intrinsics` to resolve. I'll also confirm that `BaseFragment` and `SnackbarHelper` still compile against the standard Fragment methods.

A test should pin down the observable behaviour. The change button starts disabled and moves between 0.4 and 1.0 alpha as the three fields become valid or invalid through `afterTextChanged`. `showMessageRes` puts the mapped error text in a snackbar over the root view. Reaching `onAction` with a null action fails the parameter check. The view lifecycle still runs cleanly through `onDestroyView`. Where practical, the test should also check that an uninitialized-field failure still names the same property, such as "mRootView".